In the moon calendar, the marks on upcoming days are not stable. Which days are marked, and which respond to taps, depends on the order in which the grid happens to bind its cells. So a second layout pass can mark different days or leave stale marks and click handlers on reused cells. The marks should always cover today and the 14 days after it, however often the cells are bound.

Right now getView relies on a markCount field that is incremented as cells get bound. The 15-mark limit therefore applies to the first 15 cells bound, not to 15 particular dates. A GridView binds cells many times and in no fixed order, so after a re-layout the count has already grown and the marks drift or vanish. On top of that, when a cell is not a hit, the branch leaves its image bitmap and click listener alone. A recycled view keeps the mark from an earlier use.

I want markCount to be a pure function of position. Marked days run without a gap from today through the rest of this month and into next month, so the number of marked days before a cell equals the days from today up to it, capped at 15. A small helper can walk a clone of todayCal forward until it reaches days[position], using MoonUtils.isSameDay. The cap keeps that loop short, and a cell before today gets 0. The else branch clears the bitmap and the listener. A test should bind every cell twice and check that the click listeners and tags match between the two passes.